When a deposit amount is submitted and the wallet types load, the payment gateway opens. After a screen rotation or similar recreation it can reopen by itself, or open with an amount of zero. It should open once, with the amount the user requested.

Right now `ContentSection` keeps its `selectedAmount` in plain `remember`, so a configuration change resets it to 0. The `LaunchedEffect(state)` opens `openDepositWallet` whenever `state` is `SUCCESS` with a non-null `result`. It does not check whether a request is actually pending. The state probably outlives the recreation (likely in a ViewModel), so the effect runs again on the recreated screen and opens the gateway a second time, now with 0. `InputAmountSection` already uses `rememberSaveable` for its own copy, and its comment points out that the `ContentSection` copy does not.

I will switch `selectedAmount` to `rememberSaveable`. The effect will open the gateway only when the amount is above 0, and then set the amount back to 0. That makes the amount work as a one-shot request. If the screen rotates while loading is still in progress, the requested amount survives and the gateway opens with it. If it rotates after the gateway has opened, the amount is already 0, so nothing reopens. Saving the amount without the reset would just reopen the gateway with the old amount on every rotation. The `InputAmountSection` comment needs updating to match.

Tests should check three things. Rotating after a successful open does not reopen the gateway. Rotating during loading still opens it once with the requested amount. A successful state with no submitted amount never opens it.